Several dialog classes have comments that mention methods called y() and d2(). Those names are unclear and match nothing a reader can find in the code, which calls dismiss() and reads the context. The comments should name the real methods, so the notes on lazy construction and callback order can be followed and trusted.

In FormatPickerDialog the comment on viewModelLazy says it is built on the first getViewModel() call "so y() is not called" during construction. The click-handler comments say the TS button "only calls d2()" and that onComplete "runs after d2()". The code beside them calls dialog.dismiss(), so d2() clearly means dismiss(). y() is probably the context accessor, getContext(), because the point is to avoid touching the context before the fragment is attached. I'll confirm that against what getViewModel() and its supplier actually read. I'm rewording the comments rather than deleting them. They record things that are easy to get wrong: the TS button leaves the stored format unchanged, onComplete runs after dismiss(), and onComplete receives Unit rather than the chosen format.

The same wording appears in PasswordDialog, EpisodeListDialog and ChangePasswordDialog. PasswordDialog's note that onSuccess runs before dismiss(), the opposite order, needs to say the same in both places. None of this changes behaviour. So there is nothing new for a test to check beyond a normal build. I'll still search the project for any other comment that mentions y() or d2().